When a content list fails to load, for example because the repository cannot be opened or the query throws, the screen shows an empty or stale list with no explanation. The user should instead see the general error message, so that a failed load is distinguishable from an empty one.

Today the background task in ContentListFragment catches any exception from the query, logs it with Timber, and returns null. onPostExecute therefore cannot tell success from failure. It binds the list and only shows the errorGeneral toast if bindList itself throws. The finally block also calls database.close() unconditionally. If opening the repository is what failed, database is probably still null, and that close throws from the finally block in place of the real error.

I'll make the catch return the exception text, so the String result carries a failure. In onPostExecute I still call bindList, then show the errorGeneral toast when result is non-null, guarded by isAdded() as before. I could throw from onPostExecute instead, but the existing toast path is the established pattern, and SearchContentActivity gets the same treatment. The close becomes null-guarded. A test should force the load to fail and expect the toast, with no crash on close.